The refresh and load-more spinners load their animation through a hard-coded numeric resource URI, "res:///2131231441". That number is a generated resource ID and can shift whenever resources are added or reordered, which would silently break the loading animation. Each screen should always load the intended refresh-loading drawable.

In EDynamicDetailActivity, both the refresh listener and the load-more listener call FrescoUtil.loadUrl with the literal string "res:///2131231441" before calling getData. That integer is probably the compiled value of the refresh_loading drawable right now. But resource IDs are assigned at build time and aren't stable across resource changes, so the literal can start pointing at the wrong drawable or at nothing, and nothing catches it at compile time. Building the URI as "res:///" + R.drawable.refresh_loading keeps the same scheme and the same loadUrl call. It only makes the ID come from R, so it follows the resource and fails to compile if the drawable goes away.

The same literal shows up in the other refresh-enabled screens: EChatActivity, HomeNearActivity, EDynamicFollowFragment, EMessageFragment, ESecretListFragment, EDynamicListActivity, EOfficalQuestionHistoriesActivity, EHomeFragment and EMineDynamicFragment. They all need the same edit. I could also put the URI in a shared helper, but I'll keep this as a direct substitution. The pagination logic around it stays the same. To test it, I'd check that pulling to refresh and loading more on each screen still shows the loading animation.